The bank order presenter is written against unclear one- and two-letter names: e_2, c_2, F5, F3, A5, W3, i.F7, b and e. One of them is imported from an io.reactivex.internal package. Nobody can tell which scheduler a call picks or what an operator does without tracing it, and the code is tied to names that are not the public RxJava 2 and RxAndroid API. The presenter should read and compile against the standard public API. Request flow, threading, error fallback and cleanup on teardown must all stay exactly as they are now.

Right now the presenter keeps its subscriptions in an e_2 container. On teardown it calls e() on it, guarded by isDisposed(). requestCcbLogin chains F5(io.reactivex.t0.a.c()), F3(a.b()) and A5 with success and error lambdas onto cancelOrder, then hands the result to b() on the container. loadProducts does the same around i.F7. That call takes createBankOrder and getRepairCategories, the second with a W3 lambda that returns an empty BaseModel. It also takes a combiner that builds a BankOrderBean. The argument shapes make the meaning clear: F7 is a two-source zip and W3 is onErrorReturn. F5 and F3 are subscribeOn and observeOn, with the io scheduler and the Android main thread. A5 is subscribe, b adds to a CompositeDisposable, and e disposes it.

The problem is readability, plus a dependency on names outside the public API, one of them in an internal package. I will write each call as its public equivalent and change nothing else. Every operator keeps its position in the chain. Each zip source stays subscribed on Schedulers.io() on its own. The combined result is still observed on AndroidSchedulers.mainThread(). Only the repair-category source gets the error fallback, and createBankOrder still fails the whole zip as it does today. The container becomes CompositeDisposable, and the handle type becomes Disposable. I am assuming the repository methods return Flowable, since the zip goes through i.F7; I should confirm that before writing Flowable.zip.

A tempting cleanup is to replace dispose() with clear(), so the presenter could be reused after teardown. That would change behaviour. Today the container is finished for good once torn down, and any later add disposes the new subscription at once. I will keep dispose() and the isDisposed() guard as they are. I will also leave the fully qualified io.reactivex.schedulers.Schedulers.io() references in place rather than adding imports. That keeps the edit close to a one-for-one rename, though an import would be a harmless tidy-up. The handler methods showBankOrder, handleModel and friends declare throws Exception. That fits Consumer.accept, so the lambdas need no change.

The same unclear names appear in the sibling presenters: BankPresenter, HomePresenter and BankGridPresenterImpl. Their imports have to change in the same pass, or the project ends up half converted. HomePresenter uses N7, which looks like a zip of more sources, so its arity needs a check. BankPresenter also uses b7, which fits unsubscribeOn, and g, which fits Consumer. I still need to search the remaining files for these import paths.

A test should run the presenter with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. With stubbed repository results it should check three things. First, loadProducts delivers a bean carrying the type list when getRepairCategories succeeds. Second, the bean still arrives, with no type list, when that call errors. Third, a createBankOrder error reaches showOrderError. It should also check that teardown disposes in-flight requests, so no callback reaches the view afterwards.